The form-setup code in the chat form, and in the connect form that mirrors it, is cluttered with statements whose results are never used. There are bare list lookups on each component descriptor inside the create, property-init and Initialize loops. The symbol-append helper also binds several locals that are each used once and only restate a global. This makes the loops harder to read and review. I want these forms cleaned up so that every remaining statement clearly contributes, with component creation, property setup, Initialize ordering and symbol joining behaving exactly as before.

In each of the three descriptor loops, the code pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. Several of those calls stand alone and their result is dropped. The create loop and the Initialize loop each compute cadddr without binding it. The property-init loop computes caddr and never uses it. These are plain list accessors on a descriptor that is already cast-safe in the same iteration, since other accessors on it run right alongside, so dropping them should not change control flow. There is one caveat: a malformed descriptor could throw from those calls earlier than it otherwise would, so I should check the descriptors are always built with four elements. The connect form has the same three patterns and needs the same cleanup, so the two stay consistent.

In lambda1symbolAppend$V, the locals symbols, apply and stringAppend are each assigned once and read once. I'll inline them. rest starts from LList.makeList(args, 0), and the final join calls Scheme.apply.apply2 with strings.string$Mnappend directly. The loop that type-checks each element, raising WrongType for a non-symbol, and conses its string form stays as is. So do the reverseInPlace and the CharSequence cast afterward. I'm choosing not to restructure further, for example by replacing the cons-and-reverse with a StringBuilder. That would change more than a cleanup should and could shift which error surfaces on bad input.

A test should confirm that symbol-append still joins in order, as in Send and $Click giving Send$Click, and still rejects non-symbols with WrongType. It should also confirm that the forms still create components, skip property thunks marked Boolean.FALSE, and call Initialize only after all properties are applied.